In LockMonitorComposite, the FormData that positions selectTypeLabel is named fd_lockerViewerLabel. That name points at a different widget, which misleads anyone reading or adjusting the layout. The variable's name should match the label it lays out, and the label's position must not change.

Right now the constructor creates selectTypeLabel and builds a FormData for it named fd_lockerViewerLabel. That FormData attaches right at offset 95, bottom at 25, top at 5 and left at 5 from the 0 position. The name probably comes from copying the block from somewhere else. It suggests the data belongs to lockerViewerCombo, which is created right after, so someone editing the combo's layout could reasonably grab the wrong variable. The fix is to rename the local to fd_selectTypeLabel, following the same fd_<widget> convention I'm applying to the FormData in FineDetailDialog and RecordValidationComposite.

The name is a local used only in those few statements, so the rename stays inside the block. No other code can reference it. I'll keep every attachment value and the setLayoutData call exactly as they are. There is no behaviour to test: the label's bounds must come out identical, and compiling confirms no stale reference remains.